The contact picker in VideoListFragment uses a request code whose name says it picks a video, and a comment has to warn readers about this. The misleading name makes the activity-result handling harder to follow. The constant's name should say what the request code is actually for.

Today onRequestContact fires an ACTION_PICK intent against the contacts URI with request code PICK_VIDEO. onActivityResult then switches on that same constant to read the picked contact's URI. Nothing about video is involved, and the Javadoc even opens with "Despite the name" to say so. The name is simply wrong. I prefer renaming it over keeping the apologetic comment, because anyone reading the switch in onActivityResult sees only the constant and not the comment. I'll call it PICK_CONTACT and cut the Javadoc down to saying it is the contact picker's request code and only needs to be unique within the fragment.

The value stays 1, so the request code sent and matched doesn't change and behaviour is identical. Both references, in startActivityForResult and in the case label, must be renamed together. The constant is private, so nothing outside the fragment needs updating. There is no new behaviour to test. Building the project and, if possible, picking a contact once confirms the rename didn't break the result handling.